SeriesInfoActivity and MatchScoreActivity hold their navigation arguments in a field whose type is the opaque class g_2 from package v1. Readers cannot tell from that name what the field does. The activities should use the recognisable navigation-args lazy holder, matching what at least one fragment already refers to. Behaviour must stay exactly the same.

SeriesInfoActivity builds its viewModel field as a g_2 from a class reference for SeriesInfoActivityArgs and an ActivityExtrasProvider. In onViewBinding-style setup it calls getValue() on that field and casts the result to SeriesInfoActivityArgs to read seriesResponse.getSeriesId(). So g_2 behaves like a lazy args holder, and the unclear name hides that. One fragment already imports v1.NavArgsLazy. MatchScoreActivity uses g_2 the same way with MatchScoreActivityArgs.

I will switch the import to androidx.navigation.NavArgsLazy and change the field type and the local args variable. The constructor arguments and the getValue() cast stay as they are. I'll leave the misleading field name viewModel alone to keep the rename narrow. Other code probably still refers to g_2 or v1.NavArgsLazy, so I need to search for every remaining use, update MatchScoreActivity and that fragment the same way, and then remove the old class. A test should check that the activity still resolves the series id from its intent extras, and that both activities still launch with their args.